Several names around the points operations screen say little about what they do. The formatting flag `isPoints` and the navigation point's `layoutRes` are unclear, and the view model's state fields `points`, `extraPoints` and `expires` are vague. The flag, the parameter and the state fields should carry descriptive names, with every call site updated and displayed output unchanged.

Right now `PointsOperationsScreen` builds its `ENTRY` navigation point with `layoutRes`. `renderPointsText` formats the balance by calling `ClmTextUtils.getNumberFormattedString` with `isPoints = true`, and what that flag really controls is probably digit grouping. `PriceRenderer` passes `showFractionDigits = true` in the same way. The view model writes state fields whose names hide what they hold: `expires` is actually the sum of all extra forecasts. These call sites use named arguments, so once the helper, `NavigationPoint` and the contract take clearer parameter names, every caller has to follow or the build breaks.

I could keep the old names as deprecated aliases, but that keeps the ambiguity around. Updating all callers is cleaner. Two things need care. First, `useGrouping = true` has to behave exactly like the old `isPoints = true`. Second, `minimumFractionDigits = 2` has to match the old `showFractionDigits = true`. I still need to check the implementation of `ClmTextUtils` for both. Tests should pin down that the points text keeps its grouping separators and that prices still show two fraction digits.